The custom-render loading path takes its request as a type named `u_2`, and reads its render settings from a field named `t`. These names say nothing about what they hold, so code like `request.t.renderData` is hard to read and hard to review. I want the request type and its render-config field to have descriptive names everywhere they are used, including the loader interface, the ad builder, the wrapper and the tests. Behaviour must not change.

Right now `CustomRenderAdLoader.canRender` returns true only when `signalSource` is non-null, `request.t` is non-null and `request.t.renderData` is non-null. `loadAd` then reads `request.t.renderParams` and `request.t.renderData` without checking for null, and passes them into `RenderingSignalsContent`. Nothing is broken. The problem is that `u_2` and `t` are unclear names, and they leak into public signatures: `AdLoader`, `RenderedAdBuilder.build` and the `request` field and constructor of `ContentRetrieverWrapper`. I'll rename the type to `CustomRenderRequest` and the field to `renderConfig`, and keep the nested `RenderConfig` class. This is a straight rename, not a wrapper or an alias type, so every signature and import moves together and no old name lingers.

The null guards in `canRender` have to stay exactly as they are under the new names. I'll reword the comment that warns `loadAd` depends on them so it names the new field. Other implementers or callers of `AdLoader` and `RenderedAdBuilder` probably exist and still need a look. The existing tests already cover the cases that matter, and they only need the new type name. `canRender` should be true with params and data set, false with no signal source, false with a null config and false with null data. `loadAd` should still complete with "<ad/>|signals of banner".